The snapshot class that holds a scroll state with two boolean flags is still written against placeholder types with unclear names: a base class `qb7`, a `PhotoUiModel` state, a `StateBundle` node, `fb7.c` and a `q26.c` equality helper. Because of that, it cannot act as a real Compose modifier element. The surrounding screen code is moving to the actual androidx and Kotlin APIs. This class should take part in the same scroll-modifier machinery, so that Compose can create and update its node and the project builds against the real libraries.

Today `IdPhotoUiSnapshot` extends `qb7` and holds a `PhotoUiModel` plus the booleans `enabled` and `visible`. `a()` builds a fresh `StateBundle` from the three values. `h(fb7.c)` casts its argument to `StateBundle` and pushes the values into it through `writeTo`, which calls `putState`, `putEnabled` and `putVisible`. `equals` has no identity shortcut. It compares the state through `q26.c` and the two flags with `==`. None of these names match anything Compose knows. The real scroll modifier expects a `ModifierNodeElement` whose `create()` returns a `ScrollNode` and whose `update(Modifier.Node)` refreshes one, so the class cannot plug in as it is.

I could write a small adapter that bridges `qb7` to `ModifierNodeElement`. That would keep two parallel vocabularies alive while the neighbouring renderers are already switching to `LazyItemScope`, `Function4`, `Unit` and `Intrinsics.areEqual`. Retyping the class directly is simpler and matches them. It will extend `ModifierNodeElement` and hold a `ScrollState`. `a()` and `h()` become `create()` and `update()`, and `q26.c` becomes `Intrinsics.areEqual`. `writeTo` will target `ScrollNode` and its setters `setState`, `setReverseScrolling` and `setVertical`. I keep the field names `enabled` and `visible` for now and pass them in the same positions as before. So the second constructor value feeds the reverse-scrolling setter and the third feeds the vertical one. I still need to confirm that `ScrollNode`'s constructor takes its parameters in that same order, so that `create()` and `update()` agree. I also need to check that every caller passes its arguments in that order. The header comment has to describe the new types and method names.

Edge cases: `update` still casts unconditionally, so any other `Modifier.Node` throws `ClassCastException`. I keep that and say so in the doc comment. `equals` keeps its exact shape, with no identity check. `hashCode` should still cover exactly the three values. Its body probably needs no edit beyond the field type, but I'll check it. Elsewhere, the `ScrollKt` stub and the item renderers are moving to the real androidx types in the same pass, so everything compiles together.

A test should pin down four things. `create()` returns a `ScrollNode` carrying the given state and flags. `update()` writes all three values into an existing node. `equals` is true only when the state and both flags match. Passing a non-`ScrollNode` to `update` throws `ClassCastException`.